The net status manager tracks its lifecycle (idle, start, pause, resume, stop, release) in an atomic integer, and it already declares named state constants. Yet the state is set and checked with bare numbers such as 0, 1, 2, 3, 4 and -1. The tick comment even has to spell out that "START (0) and RESUME (2)" deliver ticks. This is hard to read and easy to get wrong. I want every state value written by its name, with runtime behaviour left exactly as it is.

Today `state` starts at -1. `pause()`, `resume()`, `stop()`, `release()` and the start path set it to 1, 2, 3, 4 and 0. The scheduled runnable calls `onTick()` on the listener only when the state is 2 or 0. In pause the task keeps running but stays silent. `STATE_IDLE`, `STATE_START` and `STATE_PAUSE` are declared as -1, 0 and 1, right next to a field that ignores them. So a reader has to map the numbers back by hand, and the comment in the tick runner exists only to make that mapping.

I will write each literal as its constant: the initial value, the tick condition, and every setter. I'll trim the comment to "Only START and RESUME deliver ticks", since it no longer needs the numbers. I'm keeping the atomic integer. An enum in an AtomicReference would also remove the magic numbers, but it would reshape the field for no change in behaviour. Using the constants in the initializer of `state` is fine even though it comes before their declaration, because they are static finals and instance initialization runs after static initialization.

Behaviour must not change, so the constants must hold exactly the old values. The declared ones (-1, 0, 1) match. I still need to check that `STATE_RESUME`, `STATE_STOP` and `STATE_RELEASE` exist in this class and equal 2, 3 and 4. If any is missing or different, this turns into a real change. A test should pin down that ticks reach the listener after start and after resume, that none arrive while paused, and that stop and release clear the listener and executor as before.